On the outpatient case upload screen, adding photos after removing some can make a new photo share an identifier with one already attached, so the wrong image gets shown or removed. Opening the screen can also fail to bring up the keyboard as intended. Each attached photo needs a distinct identifier, and the keyboard should appear on entry.

When a photo is added, the code appends the file to mFilesList and uses String.valueOf(mAddImageCount) as its key in both mKeysList and bitmapKey. mAddImageCount reads like a count of images currently attached, so it probably goes down when one is deleted, and then a later photo reuses a key that an existing entry still holds. Rather than change how mAddImageCount behaves, since it is probably tied to the photoLimit check, I keep a separate counter, mKeySeq, that only ever increases and is incremented before each use. Keys then never repeat within the activity's life. A test should add three photos, delete the middle one, add another, and check that every key in mKeysList and bitmapKey is distinct.

Separately, the Timer that pops the keyboard on entry probably uses imm, and it is not clear imm is assigned before that point. I assign it from getSystemService(INPUT_METHOD_SERVICE) just before scheduling the timer, so the task never sees it null.